Long-pressing or opening options on a category has no dialog to show. Users need one that lists the category's actions: a main action and its secondary, plus optional extras and footer actions, and a dismiss that closes it cleanly. It should animate in like the other dialogs here. Separately, the shared colour theme has moved to a new package, and its colour names changed. The dialogs that still use the old location and old names no longer build. They need to use the new theme names and keep the same card, focus and accent look.

This file collects the app's Compose dialogs and the card and row helpers they use. The dialog just above the insertion point keeps a remembered boolean visibility state and reads it through a small helper that returns state.value as a Boolean. The category and channel row cards build their colours from AppColors.Card, AppColors.SurfaceFocused and AppColors.Accent. A text button falls back to AppColors.TextSecondary. All of these come from app.brarevel.ui.theme.AppColors, which has been replaced by theme.AppColors with camelCase members. Other screens are already switching to accent, surface and similar names, so the references here have to move too or the file will not compile.

The theme mapping I'm using is Card to cardBackground, SurfaceFocused to focusedCardBackground, Accent to accent, and TextSecondary to mutedContent. I'm keeping the alpha wrapper of 0.4 on the card background and the 2f accent border unchanged, so the rows look the same. I considered aliasing the new object under the old name, the way another screen imports a Palette. But that would keep the old member names alive, and those names no longer exist. Direct references are simpler.

The missing piece is the category options dialog. I'm modelling it on the existing dialog pattern rather than adding flags to CreateGroupDialog or another dialog, because the set of callbacks is quite different. It takes the category and onDismissRequest as required arguments. After those come an optional action, a boolean flag, an optional secondary, the two main callbacks, three extra callbacks and two footer callbacks. Any parameter flagged in the defaults mask resolves to null, or to false for the flag, but only inside the branch where the body actually runs.

The changed bits need care. Category and dismiss occupy the first two three-bit slots. Each defaulted parameter ORs in its "static" pattern, for example 0x180 for the optional action. Non-defaulted ones compare through composer.h, or composer.g for the boolean. The two main callbacks are never defaulted, so they are always compared. Ten parameters fill the first word, so the two footer callbacks go into a second word. The skip check only skips when the first word masked with 0x12492493 equals 306783378 and the second word masked with 0x13 equals 18.

Inside the body, a remembered mutable state starts at false. It feeds an enter animation and an effect that is remembered once and launched with Unit. The dismiss wrapper is re-remembered only when the onDismissRequest slot reads "different", that is when (dirty and 0x70) == 32. Otherwise a stale wrapper would keep calling an old lambda. Both dialog property flags follow the visible value, so the dialog is not dismissable before it has appeared. The content lambda gets both the raw onDismissRequest and the wrapper, because the options probably need to close through the animated path. The restart scope is re-registered with the resolved values and the original changed and defaults, so recomposition calls back in with the same arguments.

A test should pin down several behaviours. Each defaults bit (4, 8, 0x10, 0x80, 0x100, 0x200) yields null or false for its parameter. Identical inputs take the skip path and call V. Changing only a footer callback still triggers the body. A new onDismissRequest replaces the remembered wrapper while other changes do not. The row cards should still render with the accent border and the focused background under the new names.